The helpers used by `AdmissionFormSpec` have awkward, class-prefixed names such as `AdmissionFormSpecDisplay`, `AdmissionFormSpecPlainTextSection` and `AdmissionFormSpecMergeJsonComparator`. They read like generated glue, not like shared utilities. I'd like them to have plain names that say what they do. The displayed text, copied plain text and merged JSON ordering must stay exactly as they are today.

Today `AdmissionFormSpec` passes function references with unclear, class-prefixed names. The `Kind.EXAMS` display maps each comma-separated value through `::AdmissionFormSpecDisplay`, which turns "OTHER" into "Other". `plainText` joins the rows with `::AdmissionFormSpecPlainTextSection`. The JSON merge sorts entries through `AdmissionFormSpecMergeJsonComparator`, which takes untyped `Map.Entry<*, *>` and casts the keys to String. The helpers themselves are renamed in the util package: `formValueLabel`, `plainTextLine`, a new `plainTextSection` that formats a title line followed by `plainTextLine` rows, and `compareByKey`, which now takes `Map.Entry<String, *>` and needs no cast. All this file has to do is point at the new names. I'm keeping the references as function references rather than inlining lambdas, so the shared formatting stays reusable. `merged` probably has String keys already, so the typed comparator should compile without change, but I'll confirm that.

Behaviour must not move. "OTHER" still shows as "Other". A section with no items still produces its title plus a trailing newline. An empty value still gives "label: ". JSON keys are still ordered by String comparison. Any other callers of the old names still need a look, since they would break. Tests should pin down each of these: the exam label mapping, the plainText output including an empty section and an empty value, and the key order of the merged JSON.